The draft-army tutorial test checks only that the highlight closes after a build, not that the next highlight lands in the right place. When the build finishes, the tutorial should point the player at the drafted-warriors count in the dialog. A regression that misplaces the highlight's hole would go unnoticed. The test should confirm that the hole actually covers that count on a realistic landscape phone screen. Otherwise the player is pointed at the wrong spot.

Right now the test types a quantity of 100000, touches buildButton and waits until HighlightController.isCloseHighlight() stops returning true. After that it taps closeDialog and expects the close highlight again. Nothing asserts where the highlight's clickable hole sits, so a hole misplaced over the wrong view still passes. I want, at the moment after the build, the rectangle of the hole in the highlightShade view on the map to contain the centre of the draftCountPeople view. I take the view's position from getGlobalVisibleRect. The hole sits in a private field called clickableSize, and as far as I know nothing exposes it. Reading it through Robolectric's ReflectionHelpers keeps production code unchanged. A public getter would change the app only to serve the test.

Comparing against the centre point rather than requiring full containment keeps the check robust to padding. I also guard against a null hole, and the message prints both rects so a failure is easy to read. Geometry means nothing on Robolectric's default screen, so I pin the whole class to a concrete landscape phone configuration, w891dp-h411dp-land-xxhdpi, through the @Config qualifiers. That choice probably affects the other tests in the class too, so they need a check that they still pass under that layout.